The InputTipsApi interface uses types the AMap services SDK does not expose under those names: a query type imported from a local `inputtips` package and an unclear nested listener type. Implementations and callers have trouble working with it. The interface should use the SDK's real public query and listener types.

Right now InputTipsApi imports InputTipsQuery from an `inputtips` package and takes a listener typed as `com.amap.api.services.help.a_2.a_3`, whose meaning is unclear. An implementation that delegates to the SDK's Inputtips class would have to convert between these and the real types, or simply fail to line up with them. I'll switch the query to the SDK's `com.amap.api.services.help.InputtipsQuery` and the listener to the nested `Inputtips.InputtipsListener`. Tip and AMapException are already SDK types and stay as they are. The sibling interfaces, such as WeatherSearchApi, BusStationSearchApi and PoiSearchApi, are being brought onto public SDK types the same way, so this one should match them.

The SDK spells the class InputtipsQuery with a lowercase "t", which is easy to get wrong. Implementers of InputTipsApi, and any code that uses the local InputTipsQuery, will need updating. After that, the local class can probably be dropped, but I'll check for remaining uses first. A compile-level test that implements the interface with the SDK types would pin the signatures down.